When the state chart tree in the editor's simulation view fails partway through being built, the error disappears silently and the user just sees an incomplete tree. The failure should be recorded with its cause so that truncated trees can be diagnosed, while the tree keeps showing what it managed to build.

Right now `populateModel` in `StateChartTreeModel` wraps the whole build in a try block, and the catch for `Exception` is empty. Any failure while walking states and transitions stops the build, leaves whatever nodes were already attached under `stateNode`, and leaves no trace. The Javadoc even says the exception is swallowed. That matches the complaint: a half-built tree with no clue why. I want to keep the partial-tree behaviour, because callers probably rely on `populateModel` never throwing. Rethrowing or wrapping the exception would change that contract, and I'd have to check every call site first.

So the smallest fix is to log in the catch. I'll use `java.util.logging` with a logger named after `StateChartTreeModel`, at WARNING level, passing the exception itself so the stack trace is kept, and add the two imports. The doc comment changes from "swallowed" to "logged". A test can force an exception during the build and check that the nodes built so far are still there and that exactly one WARNING record carrying the throwable reaches that logger.